Stopping or deleting a dynamic training plan from the scheduler screen misbehaves in a few ways. If the stop request fails, the app already believes there is no active plan. After a delete or stop response arrives, the screen stays disabled. If the user has left the screen by then, the confirmation toast can fail. The default notification time used when none is set does not reflect the intended 8:30 morning value in a form the server accepts. These should be fixed so the plan state stays correct and the screen stays usable.

Today the fallback notification time is built from notificationTimeCal, which is set to 8:30:00. But the string actually stored comes from tempCal after only zeroing its seconds. So notificationTime reflects whatever tempCal already held, not 8:30. It is also produced with getLocaleTime, which is probably locale-formatted and not what the server expects. I want to copy notificationTimeCal's millis into tempCal and format with getLocaleTimeServerCompliant. notificationTimeOriginal keeps being assigned the same value, so the fallback on its own still doesn't count as a change in buildTpForPatch.

The stop flow has a bigger problem. MyPatchTpCallBack clears setHasActiveDynamicPlan(false) in its constructor, which runs when the request is issued. A failed or rejected patch therefore leaves the settings saying there is no active plan while the server still has one. I'll move that call into the success branch, under isTerminate, next to the "plan stopped" toast. I won't try to clear it early and restore it on failure. Setting it once, only after the server confirms, is simpler and can't leave a stale value. The constructor then just records isTerminate.

Both the delete and patch callbacks currently only hide the toolbar spinner in the isAdded() block. I'll also call setViewEnabled(true, false) there so the controls come back whether the request succeeded or failed. That assumes the views were disabled when the request was sent, which I should confirm at the call sites. The toasts use getActivity(), which can be null once the fragment is detached. appContext is already used throughout these callbacks, so I'll switch the toasts to it. That way they still show after the user navigates away.

Tests should check a few things. A failed terminate patch must leave hasActiveDynamicPlan true, and a successful one must clear it. The views should be re-enabled after both success and error while the fragment is attached. The fallback notification time should format as 8:30 in server format, and it should equal the original so nothing is patched spuriously.